The binding class for a single notification setting row no longer builds against the rest of the app. It imports the setting item from a package where it does not live. It implements listener interfaces and overrides callback names that the click and checked-change listeners do not declare. It calls view model and item members under names that do not exist. Rows on the notification settings screen must keep working as they do now: the toggle is sent to the server, a loading state shows, a toast appears when notification permission is missing, and the marketing terms open on tap.

The row binding is meant to be the glue between a notification setting row's views, its `NotificationSettingItem`, and `NotificationSettingViewModel`. Today it refers to things that do not match the rest of the code. It imports the item from `notificationsetting`. The sibling binding file, though, is moving its import of it to `notificationitem`, so I follow that. It implements `ClickListener.Listener` and `CheckedChangeListener.Listener`. Other bindings, such as the contact list binding, are moving to `ClickListener.ClickHandler` and an override of `handleClick` too. So the interfaces here should be `ClickHandler` and `CheckedHandler`, and the checked callback should be `checkChanged` instead of `handleCheck`. A matching name is what makes the `override` compile and lets the generated listener reach this method.

The state writes go through a method called `j` on the live data objects. The terms click also casts `openTermsEvent` to `SingleLiveEvent<TermsData?>` before calling `j`. That name is unclear, and plain `value` assignment says the same thing: setting `isLoading` to true, posting the toast text, and handing the marketing terms to the event. I drop the cast and assign `openTermsEvent.value` directly. This probably relies on the field already having a type that accepts `TermsData?`, and I need to confirm that on the view model. Coroutines are started through `h_2.x(model).launch(block = ...)`, with a trailing `null` continuation argument. The plain way is `model.viewModelScope.launch { ... }`. In that block I call `MarketingSettingJob(model, request, checked)` and the `SetNotificationSettingSuspend` extension on the model, without the extra null. The unused `h_2` import goes away, and `viewModelScope` is imported in its place.

The view model's guard is named `isUnchanged` here, but the member to call is `isSameSetting`. It has the same meaning: when it returns true, nothing is sent. On the item, the binder reads `isOn`, `hasTopSpacing`, `subtitle`, `isDisabled`, `label`, `hasBottomSpacing` and `hasArrow`. The item class exposes `isChecked`, `showSubTitle`, `subTitle`, `description`, `showDivider`, `isLastItem`, and `isReadyForUse`. `isReadyForUse` has the opposite sense of "disabled", so `isDisabled` becomes `!item.isReadyForUse`. I keep the local variable names so the dirty-flag logic, the branch bits (0x40 for marketing, 0x4000 for the arrow), and the padding dimension choice stay exactly as they are. That logic only reads the locals.

I considered renaming the locals too, to match the item. But that would spread the change into the layout code for no gain, and keeping them limits the change to the read sites. I also avoid changing behaviour in the check handler. For PRODUCT with permission not granted, it still posts the toast and forces the switch off. `setChecked(false)` can re-enter the handler with `checked` false, and `isSameSetting` is what should stop a second request in that case. The nearby comment still says "handleCheck may run again". I should update it to the new callback name so it does not mislead.

Other files change alongside this one: the abstract row binding's import, and the contact bindings' listener interfaces and constructors. I should check that nothing else still implements the old `Listener` names. I also need to confirm that `MarketingSettingJob` is callable as a suspend invocation with three arguments.

A test should pin down several things. A checked change on a marketing row with a different state sets `isLoading` true before launching the marketing job. The same state sends nothing. PRODUCT without permission posts the toast, unchecks the switch, and sends no request. Other types launch `SetNotificationSettingSuspend` with the right setting. The terms click sets `openTermsEvent` to the current `marketingTerms`. On binding, a row whose `isReadyForUse` is false renders as disabled, and `isLastItem` drives the arrow flag.